Two route commands never report success. The analytics command umengEventValueWithJson and the open command openActivity do their work but leave no success response, so the game calling them through the route gets no success code back. Other commands such as openApp and openBrowser do report it. Both should answer with success, and tests should hold them to that.

In the analytics handler, the JSON event path hands the event id and JSON to UmengAnalytics.get().sendEventFromJson and then returns without setting a response. In RouteOpenHandler, the openActivity path fills a campaign bean, calls WebViewPao.showCampaignWebviewActivity, and also sets no response. A comment there admits this and notes that openApp and openBrowser differ. So a caller reading the result code gets something other than 0 on a call that went through. The fix is to call setResponse(RouteResult.success()) right after the real work on each path, the same way the other commands end. That way the earlier parameter checks can still report their own error codes, and success is sent only once the action has run.

In RouteTest I will pin down a 0 code for umengEventValueWithJson with an id plus a nested JSON string, and for openActivity with only a url. The openActivity case reaches the success line only if that url-only input passes the handler's earlier checks. If it does not, I need to look at what that path actually requires and adjust the test input.